When the audio screen stops before its connection to the playback service has finished, the pending binding is never released. The next start can then misbehave or leak the connection. Separately, opening an asset track crashes when no playlist is loaded. Both cases should be handled cleanly.

In the stop path, the activity only calls unbindService(audioConnection) when serviceBound is true. If onStop runs after bindService has been requested but before onServiceConnected fires, serviceStarting is set while serviceBound is still false. The connection therefore stays registered and the flags are never reset, so the next onStart probably binds a second time on top of it. Unbinding when either flag is set releases a pending binding too, and clearing both flags keeps the existing reset behaviour. A test should stop the activity while the bind is still pending, then check that it is unbound and that it rebinds once on restart.

The asset-opening code reads playlist.folder without checking playlist. When playlist is null, treating the folder as null reuses the existing rule that a null folder leaves the uri unchanged. That avoids the NullPointerException and needs no new branch. A test should open an asset track with no playlist and expect the bare uri to be used.